The dialog subclasses, the permission settings dialog among them, no longer line up with the reworked BaseDialog base class. They override a layout method under an odd name and reach their views through accessors the base class apparently no longer offers. They need to build and behave as before.

Today PermissionSettingsDialog overrides getLayoutRes2() to supply R.layout.dialog_permission. In initViews it reads `view` to find tv_content, appending the content string, and tv_sure, whose click dismisses the dialog and opens the app's system details page under requestCode. The sibling dialogs are being changed the same way: RealNameFailDialog, UserAgreementDialog, FaceVerifyResultDialog, EditNickNameDialog and TaskSuccessDialog. That tells me BaseDialog now probably expects getLayoutRes() and exposes the inflated layout as mView. I still need to confirm that against the base class. Left as is, the override probably no longer matches anything, and `view` may now resolve to the Fragment's view instead of the dialog's content.

The fix is small. I rename the override to getLayoutRes() and use mView for both lookups. I won't add a shim that keeps getLayoutRes2 alive, because every subclass is moving anyway. The click handling and requestCode flow stay as they are. A test should show the dialog with some content and check two things: the text lands in tv_content, and tapping tv_sure dismisses the dialog.